When a user selects files in the cloud search results list, the list still lets them pull down to refresh. A refresh in the middle of selecting can disturb the items they are choosing. Selection mode should turn off pull-down refresh and still allow pull-up loading of more results.

In `onSelectMode`, the search list activity shows `mBottomMenu`, `mAnchorBottomMenu` and `mSelectedTitleBar`. It then enables both directions on `mPullRefreshLayout`, and the comment says so on purpose. A pull-down refresh reloads the list from the top, which probably clears or misaligns what the user has checked. Pull-up only appends further results, so it can stay on, because users may need to scroll further to select more items. I pass false to `setPullDownEnable`, keep `setPullUpEnable(true)`, and update the comment so it no longer claims both directions stay enabled. I could have blocked the refresh inside the refresh callback, but turning the gesture off is simpler and gives the user clear feedback.

The same block appears in the file list, PDS search list and family file list activities, so they get the same change for consistent behaviour. I still need to check that leaving selection mode turns pull-down back on. A test should enter selection mode and assert pull-down is disabled and pull-up enabled, then exit and assert pull-down is enabled again.